The wallpaper palette code builds its color lists through unclear helpers, `l0.b_2.U` and `l0.b_2.V`. That makes it hard to read and ties it to an opaque utility. Those calls should use the standard Kotlin collection functions instead, with the resulting lists unchanged.

In WallpaperUtils, palette lists come from `l0.b_2.U` and `l0.b_2.V`. The single-color branch uses `U(list7.get(0))` when `list7.size()` is 1. The two-color branches use `V(pair)`, where `pair` is a two-element `n1.p_2[]` array built from jittered or random colors. From how they are used, `U` looks like a singleton-list builder and `V` like a varargs list builder, but the names say nothing. I plan to replace them with `CollectionsKt.listOf`, the same switch being made in DispatchFunction, DispatchLambda, SettingsScreen and the other screens. Elsewhere, `l0.b_2.Z()` is becoming `CollectionsKt.throwIndexOverflow()`.

I still need to confirm that `l0.b_2.V` keeps array order and returns a list equal to the one `listOf(array)` gives. I also need to confirm that this file imports `CollectionsKt`. The branches that already call `CollectionsKt.emptyList()` suggest it does. A test should check that single-color and two-color palettes keep their size and order.